In the investment list, rows that scroll back into view sometimes show the wrong badge. An item whose type is neither "1" nor "2" keeps whatever badge the recycled row held before. Such items should show no badge, so the list reflects each investment's real type.

In getView, the adapter reuses a recycled row and its holder. It sets holder.imageView's background to R.drawable.xin when vo.getIteType() is "1" and to R.drawable.di when it is "2". For any other type it does nothing. The existing comment even says the recycled row's background is left as it was. So when a row that showed a "1" or "2" badge is reused for an item of another type, the stale drawable stays visible. This is the usual ListView recycling bug: each branch that binds a view has to cover every case.

The fix is a final else that calls setBackgroundDrawable(null), and the comment gets updated to say the background is cleared. I considered resetting the background before the if chain, but that does the work twice for types 1 and 2. The else keeps it to one assignment per row. A null type is handled too, because "1".equals(null) is false, so a null type falls through to the clear. A test should bind a row as type "1", rebind the same convertView as another type such as "3", and check that the image background is null.